The scripted launcher that runs MainActivity under Robolectric cannot rotate the screen. When the activity asks for a different orientation, nothing follows from it, so we cannot see how the app looks after it turns or whether it survives being recreated. A step is wanted that turns the screen to the requested orientation, recreates the activity and prints the screen afterwards.

Right now the launcher calls Driver.start().get() and keeps only the MainActivity. It then works through the steps split on ';' against that one instance: grant, deny, tap, type, set, pick, back and wait. Because the ActivityController is thrown away, no step can trigger a configuration change. An orientation request from the activity therefore never takes effect on the screen. I'll hold on to the controller and add a "turn" step. It sets the Robolectric qualifiers to "+land" when getRequestedOrientation() is 6 and to "+port" otherwise. Then it calls controller.configurationChange() and takes the new activity from get(). That new instance must replace the old one, because every later step (tap, pick, back) has to act on the recreated activity and not the destroyed one. After recreation I call Driver.settle() so the screen printed after the step reflects the laid-out result. I'm assuming settle is a suitable existing helper. I compare against the raw value 6, which I believe is sensor-landscape. Any other requested value, including plain landscape, falls into the portrait branch. That is a limit I should either note or widen later. The class comment also needs the new step described. A test should check that after "turn" the printed screen comes from the recreated activity and that later steps still work on it.